Code that holds only the shared account store has no way to learn the running app's own package name. Callers that need it would have to get a Context from somewhere else. The store should expose the package name once it is initialised, and return an empty string before that.

Today AccountInfoStore.init takes a Context, but it only uses it to open the "zenvizoPreference" SharedPreferences and build an editor. The Context is then dropped, so nothing else about the app survives in the store. The cleanest fix is to read context.getPackageName() inside init and keep it in a static field beside prefs and editor. A public getter then returns it. I don't want to keep the whole Context in a static field. A plain String is enough and avoids holding onto the Context. Storing the name in SharedPreferences would also be wrong, because it is not user data.

Edge cases: the getter may be called before init. The field therefore starts as "" and the getter guards against null, so callers always get a non-null string, which matches the @NotNull style of the other getters. Whoever will consume the name still needs a look. A test should check that the name is empty before init and equals the context's package name after it.